Several error handlers in the app compare the SDK error's HTTP status against a bare 401 literal to decide whether to show the authorisation-error screen. The transaction confirmation fragment does this in four places, and the code-entry and key-registration fragments repeat the same check. The magic number hides intent and is easy to mistype or let drift between call sites. The 401 checks should say plainly that they mean "unauthorized", using a standard named status code. Every screen and every branch order must behave exactly as it does today.

In ConfirmTransactionsFragment, each error path compares `error.getHTTPCode()` to the literal 401. In two callbacks the check comes after `error.getType() == 1`, which opens a server or connection error (QRScan-flavoured in one of them). A match on 401 then opens `ViewErrorFragment.ErrorType.AuthError` with the auth-code message. Two other handlers first delegate to `FragmentSystem.getViewCodeFragment().errorConfirm(error)` when a code fragment exists. Otherwise they apply the same 401 check before dismissing the dialog. Behaviour is fine; the problem is readability and consistency. A reader has to know that 401 means unauthorized, and the same literal is scattered across files.

I could add a project-level constant in some shared utility. But the JDK already has `java.net.HttpURLConnection.HTTP_UNAUTHORIZED`, which is an int equal to 401 and is always available on Android. Using it needs no new code and reads as intent. It also matches how other Java code talks about status codes. `getHTTPCode()` is compared with `==` today, so it probably returns a primitive int. If it actually returned an `Integer`, unboxing against an int constant would behave the same as against the literal. Either way the comparison keeps its exact meaning.

The change is purely a substitution, so branch order must stay untouched. In the confirmation fragment, the type-1 check still comes first. In AddKeyFragment, the comment says the 401 check deliberately wins over error type 8, and that ordering stays. CodeFragment's 401 branch still chooses between ConfirmCodeError and DeclineCodeError by status, ahead of the payload checks. Besides the four sites here, I need to add the `java.net.HttpURLConnection` import to each file. I also need to replace the literal in CodeFragment and in both registration callbacks in AddKeyFragment. The type codes 1 and 8 are SDK-specific, not HTTP statuses, so I leave them as they are. A quick search for any other `== 401` across the project is worth doing so none are missed.

There is nothing new for tests to pin down beyond existing behaviour. A test could feed a `PCISError` with HTTP code 401 through each handler and assert the auth-error screen opens. It could also check that a non-401 code such as 500 still takes the generic path. In the confirmation callbacks, type 1 combined with 401 should still produce the connection error, not the auth screen.